Calls that save values to the app's shared preferences go through a helper named `h1_2.t`. The name says nothing about what it does, so code that saves the driver's online flag, tokens, autobid state, profile JSON and order counters is hard to read, review and search. I want every one of these writes to go through a helper whose name says it puts a value into preferences. This should cover the main screen's response handling and the login, status and ongoing-order handlers. Every key, value and value type written must stay exactly as it is now.

Every preference write in `MainResponseTask` goes through `h1_2.t(prefs, key, value)`. The writes include the grade JSON under "grade_data" and "driver_is_online", computed from whether the status equals "AKTIF". They also include "token_rabbit", "driver_operational_status", "driver_autobid" as `Boolean.TRUE` or `Boolean.FALSE`, and the profile JSON under "data_driver". The same call appears in `LoginResultHandler2`, `ResponseAction` and `OngoingOrderResponseHandler`, where it is sometimes written with the full `com.google.android.gms.internal.measurement.h1_2` qualifier. The values are a mix of Strings, Booleans and Integers, so `t` either takes an Object or has overloads that pick the right editor method. I still need to check which before I touch it.

Nothing is functionally wrong here. The problem is that `h1_2.t` reveals nothing. A reader has to open it to learn that it writes a preference. A search for "where do we save driver_is_online" turns up a call that looks like noise. Several comments lean on this write, for example the one saying the flag is written first so the later check reads the server's status. That reasoning only holds if `t` really writes synchronously enough for the following read, so its purpose should be visible at the call site.

I'll put a class named `PreferencesWriter` with a `put` method in the same package as the current helper. The method keeps the same signatures and body, so each call site changes by name only. The code suggests an alternative: adding a method on `PrefsHelper`, since every call already passes `PrefsHelper.getPrefs()` or `PrefsHelper.getPreferences()`. I'm not doing that. `PrefsHelper` has two getters with different names, and folding the write into it would mean deciding which one applies at each site. That is a behaviour question this renaming should not raise. Keeping the writer separate and taking the prefs object as a parameter leaves each call writing to exactly the instance it writes to today. In this file the `h1_2` import stays, because it is probably still used for something else here. I'll confirm that before removing anything from `h1_2` itself.

The risky part is type dispatch. `Intrinsics.areEqual(...)` returns a primitive boolean that gets boxed. The retry-count reset passes a literal `0`. The ongoing-order handler passes a `zero` variable whose declared type I should check. If `put` resolves to a different overload than `t` did, a value could be stored as the wrong type. For example, an int could end up as a string, and a later `getBoolean` or `getInt` would then throw or return the default. So `put` has to keep whatever overloads, or instanceof branches, `t` has, plus its apply-versus-commit behaviour. The empty-string writes to "order_on_progress" and "user_token" also have to stay plain string writes, not removals.

Besides this file, the change must cover `LoginResultHandler2`, `ResponseAction` and `OngoingOrderResponseHandler`, where the fully qualified calls become short ones with an import. It must also cover any other callers, which I'll find by searching for `h1_2.t(`. Since `h1_2` stays in use here, any leftover `t` should be kept or retired on purpose after that search, not dropped blindly.

A test should write through `put` and read back with the matching getter. It should confirm that "driver_is_online" is readable by `getBoolean` right after being set from the status comparison, and that "status_driver_retry_count" reads back as an int 0. It should check that "grade_data" and "data_driver" round-trip through Gson, and that "driver_autobid" holds the expected Boolean. A broader check would compare the stored keys and types before and after the rename for one login-and-status flow.